When the AM report PDF screen is rotated, it comes back without the file it was showing, and a loading spinner stays on screen with no way to dismiss it. A failed PDF load should clear the loader and tell the user something went wrong, not leave them stuck.

ViewPDFReportAMFragment loads its PDF through the PDFView builder. It registers page-change, page-error and load-complete callbacks, but nothing for a load that fails outright. The file is deleted along with the view, so it is probably gone after a rotation. The recreated fragment then tries to open a path that no longer exists, the load fails, and onLoadComplete never runs. The loading dialog is presumably hidden only from that success path, so it stays up for good. Guarding the file path before loading would cover only this one case. Listening for the library's error callback covers every failed load. So the fragment also implements OnErrorListener, wires it in with onError(this), and in the callback calls hideLoading and shows message_unknow_error.

In the test I open an AM report, tap btnCreatePDF, and wait for the PDF fragment. Then I recreate the activity controller and let things settle. It should then assert that no dialog is still showing a ProgressBar. It checks the observable result rather than the message, so it holds even if the fallback text changes later.